Fetching a meeting summary polls the task status in a tight loop with no pause while the server is still processing. Once the summary is ready, it then waits several seconds before returning. Polling should pause only between "still loading" checks, so the server is not flooded and finished results arrive without delay.

In queryMeetingSummary, once the submit call returns code 0, a do-while loop calls queryMeetingSummaryByTaskId with the returned task id and repeats while data is non-null and isLoading(). The 8000 ms delay, however, is guarded by isSuccess(). The two conditions are inverted. While the task is loading, the loop fires requests back to back. When it succeeds, it sleeps 8 s and only then exits. The fix is to make the delay guard match the loop condition. Moving the delay to the top of the loop would not work, because it would also wait before the first status query. A null result, or a state that is neither loading nor success, should still end the loop without waiting.

The ApiClient helper now exposes its singleton through get(), so I switch the instanceLazy.get() call here and in the sibling query files. A test with a fake client that returns loading twice and then success, run under virtual time, should see three status queries, two 8 s delays and no delay after the success.